When the attention list in the dubbing view is refreshed while an earlier request is still in flight, the late response from the old request can still land. It may append stale rows to the freshly refreshed list, wipe it, or end the refresh spinner at the wrong moment. Only the most recent load cycle should ever update the list and the loading state, so a pull-to-refresh always shows a clean, consistent page.

Right now loadAttentionListData fires a request for currentPage, and both onSuccess and onFailure act on whatever state the view holds when the response arrives. onSuccess checks currentPage == PAGE_START to decide whether to clear attentions. By then currentPage may have moved on, or been reset by a pull-to-refresh. So a slow load-more reply can arrive after a refresh has started and append old data. A slow page-one reply can also clear rows that a newer request already filled in. onFailure calls ptrFrameLayout.refreshComplete() the same way, even for a request nobody cares about anymore.

I want a counter that rises each time a load starts at page one, meaning a fresh list. Each callback captures the counter value from when its request began and returns early if the value has since changed. Cancelling the HTTP call would be the other route, but I'd need the request handle and I'm not sure the client cancels cleanly. A counter keeps the fix inside this file. Load-more requests in the same cycle keep the same value, so normal paging still works. I also capture requestPage and use it in the clear check instead of currentPage, so the decision reflects the page actually requested.

There is one edge case. A stale response now returns before setting isFirstLoading = false or resetting pageBeforeRefresh, and that is correct because the current cycle's own response will handle both. Tests should cover two things. A page-two reply that arrives after a refresh must not append to the list. A page-one reply from an older cycle must not clear the list or call refreshComplete.